The XMLParser interface decoder names the byte-array parameters of decode_request, decode_reply and decode_exception with an "ior_" prefix. These bytes are the CDR-encoded body of an operation's request, reply or exception, not an IOR, so the names mislead anyone reading or maintaining the decoder. The decoder fragment is worse: its reply decoders take a parameter called ior_request. I want the parameter names in the decoder and its fragment to say what the data really is and which direction it belongs to. Behaviour and public signatures, apart from the names, must stay the same.

Today XMLParser_InterfaceDecoder_impl takes the raw bytes in three entry points. decode_request takes ior_request, decode_reply takes ior_reply and decode_exception takes ior_exception. Each one compares the operation name against "parse" or "create_empty_document" and passes the same array on to a static helper in XMLParser_InterfaceDecoderFragment_impl. Each helper wraps the bytes in an org.jacorb.orb.CDRInputStream, using the endian flag for byte order, and reads the encoded values from there. Nowhere is the array handled as an interoperable object reference. It is the marshalled payload of one operation.

So the "ior_" prefix is simply wrong, and copying it forward has already caused a real inconsistency. In the fragment, decode_reply_parse and decode_reply_create_empty_document call their reply-bytes parameter ior_request. A reader would fairly assume those methods expect request data. A comment in decode_request_parse also refers to reading from the first byte of ior_request, so that comment has to follow the rename too.

The fix is a pure rename. In the dispatcher I use operation_request, operation_reply and operation_exception. In the fragment I match the direction each helper handles, so request helpers get operation_request and reply helpers get operation_reply. I considered shorter names such as data or cdr. I prefer to keep the direction in the name, because the dispatcher's three methods share a shape, and the name is what tells a reader which kind of payload is expected. I also keep the "operation_" prefix so the new names sit next to the operation string parameter.

Java parameter names are not part of the method signature. Renaming them in the dispatcher does not affect InterfaceDecoderImpl or any caller. The fragment methods are static and are called by position, so no call sites outside these two classes need to change. I do have to update every use inside each method body: the forwarding calls in the dispatcher and the CDRInputStream constructors in the fragment. A missed use would not compile, so the compiler catches those. The exception helpers in the fragment, decode_exception_parse and the create_empty_document one, should get operation_exception the same way. I also want to check for any leftover comment mentioning the old names, since the compiler will not catch those.

The dispatch logic, the logging calls and the "parse"/"create_empty_document" string comparisons stay exactly as they are. That includes the comment about when the function return is logged. This is a naming change only.

No test can see a parameter name, so the useful check is that behaviour has not moved. Decoding a known request, reply and exception for both operations, with each endian value, should produce the same NamedValue arrays and Any as before. An unknown operation name should still fall through to the existing else branch. If tests like that already exist, running them and getting a clean compile is enough.